The currency exchange screen crashes in two situations. Typing an amount too large to fit in an int makes the live tip under the field fail, and pressing submit with such an amount fails too. Separately, if the user leaves the screen before the exchange dialog returns, refreshing the balance crashes because the fragment is no longer attached. Oversized amounts should be handled without crashing. Submit should show the usual "enter an amount" prompt, and a late callback should simply skip the balance refresh.

Two places parse the text in moneyInput with Integer.valueOf. The first is the bt_submit check, which treats empty text or a value below 1 as invalid. The second is the text watcher, which multiplies the parsed value by 10 for the exchange_tips string. Both throw NumberFormatException once the digits exceed int range. In the watcher, values that do fit can still overflow when multiplied by 10 and show a wrong negative number. The dialog's result callback also casts getActivity() to TopUpFromLiveActivity2 without checking it, and getActivity() returns null once the fragment is detached.

For submit I want a small helper that returns 0 when parsing fails. That keeps the existing "below 1" branch, so oversized input gets the same input_select_money toast and field error as empty input instead of a crash. I do not want to switch submit to a wider type, because the rest of the submit path probably expects an int amount. For the tip, only display is needed, so BigInteger times TEN gives the exact value with no overflow. I need to confirm that %d in exchange_tips takes a BigInteger; it should. BigInteger still throws on non-digit text, so I should check that the field's input type only allows digits. For the callback, I take getActivity() into a local, check it for null, and only then cast. I also need to confirm the Activity import exists.

Tests should cover a value just past int range: submit shows the tip and does not crash, and the watcher shows the exact ×10 value. Normal small values should behave as before. A dismissed dialog after the fragment detaches should not throw.